Subclasses of BaseNewsListFragment have to cast `viewBinding` to FragmentBaseNewsListBinding to reach views like `nestedScrollView` and `emptyView`. Item holders likewise cast `getAdapter()` to their concrete adapter. These casts are noisy and fragile. Subclasses should be able to use the base's binding and adapter directly with their proper types.

In SubscribeNewsFragment, `showNoContent` makes `nestedScrollView` visible and sets the empty view's error type to 17 when `type == 2` and to 9 otherwise. To do that it casts `viewBinding` to FragmentBaseNewsListBinding twice. The cast exists because the field is probably declared with a general binding type in the base class. SearchChannelFragment, SearchVodFragment and LiveNewSearchFragment repeat the same pattern. Holders that extend VideoItemBinder, such as the comment and news holders, cast `getAdapter()` in the same way.

I'd rather fix the declared types than add helper getters in each subclass. That probably means making BaseNewsListFragment expose `viewBinding` as FragmentBaseNewsListBinding and having the holders get a typed adapter, which is likely through VideoItemBinder's generic parameter. The base-class declarations still need a look to confirm this. Once that's in place, the casts and the now-unused import can go. Behaviour must stay exactly the same, so a check should confirm the same error types (17/9, and 7 in the search fragments) and the same visibility.